On the scan record screen, a rejected search still leaves its mark. A key under 4 characters shows the length hint, but it also replaces the stored search key, so the next refresh or load more uses a key that was never accepted. Paging has a similar problem. When loading a later page fails, either from a network error or because the server reports failure, the page counter stays advanced, and the next load more skips that page. Rejected input and failed loads should leave the search and paging state unchanged.

In the `iv_search` branch, the upper-cased text goes into `searchKey` before the length check. A key like "AB1" shows the hint and returns without a request, but the shared `searchKey` has already changed, and `loadReportList` uses it on every later request. I want to check the length on a local value first and assign `searchKey` only after the key is accepted. Then I reset `pageIndex` to 1 and load.

For paging, `pageIndex` is probably advanced before `loadReportList` runs for load more. Nothing moves it back when the request fails, so the failed page is never asked for again. I mean to capture the requested page in a final local at the start of `loadReportList`. I undo the advance in `onRequestFailure` and in the branch where `rspPojo.isSuccess()` is false. The rollback applies only when the requested page is above 1 and `pageIndex` still equals it. That guard matters: a new search may have set `pageIndex` back to 1 while the old request was in flight, and a late failure must not change it. The check for clearing the list also changes from the live `pageIndex` to the captured page, so a late response acts on the page it asked for. The paging handler in the report list screen needs the same decrement on failure so both screens behave alike.

A test should check these cases. A 3-character key leaves `searchKey` unchanged and sends no request. A failed page 2, by network error or by an unsuccessful response, leaves `pageIndex` at 1, so the next load more asks for page 2 again. A failed page 1 does not change `pageIndex`.